The magnet/torrent selection fragment still depends on a helper class whose name is unclear (imported as `g.b.k.r`) for toasts and torrent-file checks, on an old `AppConfig` for its directories, and on the torrent item list adapter under its old package and method names. The rest of the app is moving to the shared `AppHolder` and common helpers, and the adapter now lives in `app.torrent.ui`, so this fragment no longer fits. It should show the same messages, accept the same torrents, and use the same download and torrent folders as everything else, without the unclear helper.

Right now `RalvaVikFragment` sends every user message through `r.a(fragment, resId)`. That covers the status toast in `StatusObserver` and the create-magnet error, empty-selection, missing-torrent and download-start toasts. It decides whether a finished magnet produced a usable torrent with `r.a(File(...))`. It builds the download folder from `AppConfig.downloadDir` and starts magnet tasks into `AppConfig.torrentDir`. It also uses `com.velnoza.rocket.ralvavik.TorrentItemListAdapter` through `clearSelection()` and `allItems`. Other parts of the app now use `app.core.main.AppHolder`, the common toast helper and the adapter in `app.torrent.ui`. This fragment is one of the last places still on the old pieces, so it has to follow.

For toasts I'll call `context?.showToastRes(id)` everywhere `r.a` showed a message. This is the same helper `DownloadPathSettingActivity` now calls on itself, so it's the obvious choice. The safe call means nothing is shown if the fragment has lost its context. That can happen in the `onTorrentReady` and `onMagnetDone` callbacks, which run after the background downloader finishes. The toast is simply dropped there and `listener?.onCancel()` still runs, which I think is the right outcome for a fragment that is no longer attached.

For the torrent check I won't add a new helper. I'll write the condition inline as `isFile && length() > 0`, the same test `MagnetDownloader` now uses before it builds a `Torrent`. That keeps the downloader and the fragment agreeing on what counts as a ready torrent, and an empty or missing file still leads to the error toast and a cancel.

The directories move to `AppHolder.downloadDirectory` and `AppHolder.torrentDirectory`. The second one matters most. `MagnetDownloader` now looks for `<hash>.torrent` under `AppHolder.torrentDirectory` instead of a cache directory. The fragment deletes any old file and calls `addMagnetTask` with the directory, so it has to pass that same path or the downloader will never find what the engine wrote. `torrentDirectory` is computed from the app's external files dir, falling back to `filesDir`. I should check that it exists before `addMagnetTask` runs; the downloader's `init` calls `mkdirs()`, but that only helps once the object has been touched. `downloadDirectory` is a `var` that `saveDownloadPath` updates, so the loop that probes for a free folder name picks up the user's latest choice. The 64-character truncation and the `dir.exists()` loop stay as they are.

The adapter calls follow its new API. `clearSelection()` becomes `deselectAll()`, both in the initial click handler and in `SelectionListener`, which also switches to `TorrentItemListAdapter.SelectionListener`. `allItems` is replaced by `unselectedItems`. That is a different list, not just a new name, so I need to look at how `allIndexes` is used further down in the download path. The indexes passed to the engine must still mean what they meant before, and the variable name may need to change to match.

Tests should cover three things. A torrent file that is missing or zero-length must produce the create-magnet error and a cancel, while a non-empty one must list its files. Magnet tasks must write into the same directory `MagnetDownloader` reads from. Finally, downloading with a partial selection must fetch exactly the selected files, which guards the switch to `unselectedItems`. Pressing download with nothing selected should only show the empty-selection toast.